The unclaimed and past-months screens reach each response's holder data only by casting the first holder to a specific subclass. This clutters the code and fails at runtime if the type is wrong. The holders should be read through their declared type, without casts.

Today, UnclaimedFragment takes the "MONTH_RESPONSE" parcelable from its arguments. It casts response.getHolders().get(0) to HolderUnclaimed and calls getUnclaimed().getResults(). Only the size of that list is used, and it goes to p.view.showError. UnclaimedActivity, UnclaimedEndFragment and PastFragment use the same pattern, PastFragment with HolderLastSixMonth. UnclaimedEndFragment and PastFragment also cast the presenter's view to UnclaimedEndView or PastView. The casts exist because the holder list and the presenter view are probably typed too loosely to reach the subclass accessors directly.

I plan to drop the casts at every call site, along with the now-unused HolderUnclaimed and HolderLastSixMonth imports. This only compiles once getHolders() and the presenter's view field return the specific types, so those declarations in other files probably need to change alongside. With that in place, a wrong holder type becomes a compile error instead of a runtime failure. An empty holder list still throws on get(0). The comment here that mentions the cast throwing then needs a look, since there is no longer a cast. A test should check that the results size still reaches showError.